Every query result is currently copied in full into memory before the caller sees it. On top of that, the DAOs quietly print a stack trace when a query fails and hand back null or partial data. Results should stream straight from the database, callers should release them properly, and query failures should surface to the caller.

Right now MySQL.querySQL opens a Statement and ResultSet in try-with-resources, copies everything into a CachedRowSet and returns the copy. Callers such as RecordDaoImpl take that ResultSet in a plain try block and never close it. I'm changing querySQL to return the live ResultSet and call closeOnCompletion on the Statement, so closing the ResultSet also closes its Statement. That puts the job of closing on every caller. RecordDaoImpl, AnnotationDaoImpl and DocumentDaoImpl each move the query into try-with-resources. DbFixture closes its result explicitly. Any other caller of querySQL still needs checking, or it will leak statements.

The catch block currently swallows SQLException and ClassNotFoundException with printStackTrace, and RecordDaoImpl then returns a null record. I'll rethrow them wrapped in IllegalStateException instead. I'm wrapping rather than declaring checked exceptions because the RecordDao interface signature probably stays unchanged. Edge case: if the id matches no row, rs.next() returns false, the getters throw SQLException, and that now becomes an IllegalStateException instead of a silent null. Tests should cover two things: reading a record still returns the same fields, and a missing id now raises.